The GraphQL adapters build their response-name lists through several small helpers spread across packages: ListFactory in two places and FieldNames. They go by different method names (asList, listOf, of) and all do the same job. Every adapter should build these constant lists one consistent way, through the Kotlin standard library that the adapters already depend on. That lets the duplicate helpers be dropped and keeps the adapters uniform.

Right now this adapter fills responseNames through ListFactory.asList with a String array and RESPONSE_NAMES through ListFactory.listOf with a single "__typename". Other adapters get their lists from a different ListFactory in another package, or from FieldNames.of. All of these produce a fixed list of field names, and the reading code uses a name's index in that list to pick a branch. So the order and contents must stay exactly as they are: "ads", "lineups", "title" at indices 0 to 2, and "__typename" alone at index 0. The adapters already import kotlin.jvm.internal.Intrinsics, so the Kotlin stdlib is on the classpath, and CollectionsKt.listOf covers both the array form and the single-element form. Pointing every site at that one call beats picking one of the local helpers and keeping it alive.

I need to change the import and each call site in every adapter that uses these helpers, then check whether anything else still references ListFactory or FieldNames before deleting them. A test should confirm that the lists keep the same elements in the same order.